The screen that decides which ads belong to the current topic checks in two separate places whether the ad's topic ID list contains the topic ID as a whole number. A match must not count if the ID is only part of a longer number. The same matching expression is written out in both places, so a future fix could easily update one and miss the other. Both places should share one definition, and ad selection should behave exactly as it does today.

In `TopicDetailActivity` there are two ad-filtering branches. One collects matching ads into `adBeans`, and the other makes `advLayout` visible. Each one treats `adTopicType == 1` as "all topics". Otherwise it builds a pattern that wraps `Pattern.quote(topicId)` in a non-digit lookbehind and lookahead, then calls `find()` on `adTopicIDs`. Because of the digit guards, topic 12 matches "5,12,7" but not "112" or "120". I want that rule stated once. So I am moving the expression into a small private static helper that takes `adTopicIDs` and `topicId`, and calling it from both branches. The `adTopicType` shortcut stays at the call sites.

I am keeping the regex rather than splitting on a separator. The lines here do not tell me the exact delimiter format of `adTopicIDs`, and the current lookaround form matches a whole number no matter which separator is used. The pattern can't be compiled once up front, because `topicId` is part of it. Null handling does not change: a null `adTopicIDs` or `topicId` would still throw, as it does now. That probably deserves a separate look. A test should pin down a few cases. A standalone ID should match, and so should an ID at the start or end of the string. Prefix or suffix collisions such as "112" or "120" must not match. The quoting should also keep working if an ID ever contains regex metacharacters.